In the main camera list, a camera that is online and reports its battery does not show a proper battery level in its row. Its row should show the level as a bar running from 0 to 100 and filled to the reported value, not a spinner, next to a visible battery icon. Users need to see at a glance how much charge each camera has left.

A camera row has a battery progress view (battery_pb) and a battery icon (image_battery). For an online camera with a known battery value, the row probably leaves that progress view indeterminate, or never sets its maximum and progress from the device, or leaves the icon hidden or without a drawable. I need to find where the row is bound from the Store.Device fields. That is where onlineState and battery get read, and where the bar should become determinate with a range of 0–100 and progress equal to battery, with the icon shown. I would rather set this in the binding code than rely on the layout XML alone. Rows are reused, so a row that was recycled from an offline or unknown-battery camera must not carry over its old spinner or hidden state. Each bind has to set every one of these properties again. I should also check how values outside 0–100 and offline rows are treated, so this change does not disturb them.

The test adds a family and a camera named "Yard" with onlineState 1, battery 60 and signal 3. It opens the main screen at a fixed phone size ("w360dp-h640dp"), so the layout used is predictable. It waits until exactly one row is listed and its bar is visible. Then it checks that the bar is not indeterminate, its max is 100 and its progress is 60, and that the battery icon is shown with a drawable.